The DI factory classes check @Provides results for null through a helper called NullChecks. They import it from inconsistent packages (util, preconditions, checks). The factories should use the dependency-injection library's own precondition support for provider results, so the null-check behaviour is uniform across all modules.

Right now ReaderModule_ProvideDownloadServiceInteractorFactory wraps provideDownloadServiceInteractor(connectivityRepository, downloaderLauncher, readerConfigurationRepository) in NullChecks.checkNotNull, imported from util. Its sibling factories import a class of the same name from util, preconditions or checks. That scatters one concern across several helper packages. It also gives a generic null error instead of one that says a @Provides method returned null. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is meant for exactly this case, and I'm not consolidating the homegrown NullChecks classes into one package.

The call signature and arguments stay the same. Only the import and the called class and method change, and I keep the comment about rejecting a null interactor. Every other factory has to change the same way, including the ones not in this set. After that, I should check whether any NullChecks class is still referenced before deleting it. A test should confirm that a module returning null from provideDownloadServiceInteractor makes the static method throw.